The frog event's control setter is spelled "FORG" instead of "FROG", and the scroll-up check keeps its result in a flag named as if it were about scrolling down. The misspelling makes the setter hard to search for and easy to confuse with similar setters, and the flag name misleads readers. The names should match what they refer to, with behaviour unchanged.

In C_TJUMP_FROG, SetTJUMP_FORG_Ctrl stores its argument in EVTCtrl and switches on it. Per its comment, a value outside 0 to 13 leaves EVT.Ctrl unchanged. The misspelling is probably a copy-paste slip, and other event classes that carry the same "FORG" setter are being given names that match their own class. TJumpFrogCheckScrUp goes through the 20 TJUMP_A_EVT slots. If any valid event has a Y position from 140 to 240 and an X position of at least 100, it sets a flag, and then it reduces mTJumpScrCurX by 2. That flag is called mDownFlag, which contradicts the method's name and purpose, so I'm renaming it to mUpFlag.

This is purely a rename. The switch, the bounds and the scroll step stay exactly as they are. I'm not keeping a deprecated alias under the old spelling, because these setters are internal game code and an alias would keep the confusion alive. Every caller that sets control on a frog event still needs a look and an update; the compiler will flag any I miss. A test should pin down the setter's existing behaviour: values 0 to 13 reach EVT.Ctrl and others do not. It should also check that the scroll-up check still moves mTJumpScrCurX only when a qualifying event exists.